A rule whose join node combines two parents that share fact types listed in a different order fails to fire when it should. For example, receipt, order, item joined with order, item, receipt never fires. Joins must match correctly whatever the order of the shared types in each parent, so such rules fire.

When PredictableAndJoinNode sets up its common-index arrays, the outer loop walks the first parent's fact types and the inner loop walks the second's. So the pairs in firstCommonIndexes and secondCommonIndexes come out in ascending order of the first parent's index. The existing comment says mergeTokens needs the second parent's indexes to rise. That holds only when the shared types appear in the same relative order in both parents. When they are permuted, the skipping in mergeTokens probably goes wrong and the join misses matches.

The simplest fix is to swap the loops so the outer one runs over factTypesArray2. The pairs are then recorded in ascending order of the second parent's index, which is what mergeTokens expects. It no longer matters where the types sit in the first parent. I leave the reference comparison of type names as it is and update the comment to state the new ordering guarantee. A test should build a rule whose and-join merges a receipt-first parent with an or-condition over order, item and receipt. It should assert the rule fires exactly once.